Call sites reach named preference stores through several differently named static accessors on PreferenceHelper: getGroup, getPreferences, from, get and obtain. They all do the same job, which makes the code inconsistent and harder to search. Every caller should go through one accessor name so store access reads the same everywhere.

In this fragment, onActivityCreated reads "first_security" from the "security" store with a default of true. If the flag is set, it plays the intro animation, sets the init title, and writes false straight away. The store is fetched with PreferenceHelper.getGroup. Other classes fetch the same kind of PreferenceStore through getPreferences, from, get or obtain. Every one takes a store name and returns something that supports getBoolean, getLong, getInt and put, so the split is only in the name. I'm settling on getStore because it says what comes back, a PreferenceStore.

Here the change only swaps the two getGroup calls. The key, the default and the early write of false all stay as they are. HomeFragment, SplashScreen, AppUtils2, NotificationPolicy, DashBoard and FileListPresenter move the same way, and other callers probably do too. I still need to check whether the old accessors stay as aliases or get removed. For a test, I want to pin down that the first run shows the init animation and stores false, and that the next run takes the progress branch.